Several fragments and helpers carry misspelled or oddly formed identifiers: the inflated root view is called `pareView`, a fragment constant reads `DESIGNQUOTES__FRAGMENT` with a doubled underscore, and there are similar typos elsewhere, such as `annimateAllMenu` and `DialogListner`. These names make the code harder to read and search. We want consistent, correctly spelled names across the project. Behaviour must stay exactly the same.

In the quotes listing fragment, `onCreateView` inflates `fragment_quotes_listing` into a field named `pareView`. `initializeUIControls` then looks up `list_message` through that field, and the item click handler calls `navigateToMenuScreen` with `FragmentConstants.DESIGNQUOTES__FRAGMENT` and the message at the clicked position. Nothing is broken. The names are just misspellings, and `DESIGNQUOTES__FRAGMENT` doesn't match its neighbours, like `QUOTES_LISTING_FRAGMENT` and `HBD_PICTURES_FRAGMENT`. I'll rename the field to `parentView` and the constant to `DESIGN_QUOTES_FRAGMENT`, and keep its value of 3 so that any stored or compared values still line up.

Because this is a pure rename, it has to land everywhere at once or the build fails. The constant is defined in `FragmentConstants` and compared in `NavigationUtils`, which creates the `QuoteDesignFragment`. Other classes reference it too, and I'll grep for them. `pareView` is its own field in `HomeFragment` and `QuoteDesignFragment` as well, and I'll fix it there too, along with the other typos: `annimateAllMenu`, `togetherAniamtion`, `DialogListner` and `actionBarDesingToolbar`. Renaming `DialogListner` means its declaration in `DialogUtils` and every implementer change together. Any other use of these names also needs to be checked, and a stale XML or string reference would probably fail only at runtime. A test should confirm that tapping a quote still opens the design screen with the tapped message.